The trip tests miss bugs that only show up after leaving a screen and coming back. On the packing list, each row goes green, pink and deleted in one go, and the list is reopened only at the end. So a handler that saves the wrong row's state, or nothing at all, can pass. Nothing checks that the colour buttons refuse an empty row. For day expenses, clearing the whole list and its reset slot total are never checked after Back. Also, one wrong row makes every later check fail, which hides the real cause.

Right now the packing-list part of the test walks the 50 rows once. On each row it presses "Cambiar Verde", then "Cambiar Rosado", then "Borrar Item", and checks all rows after each press. Then it refills the row and goes on. Back and reopen happen only near the end, after the colour pattern and "Recuperar Item General", and once more after "Borrar Lista". Because every row is deleted and refilled before the next one is touched, the stored state of the other rows never changes while a row's buttons are pressed. A handler copied from another row, which saves or restores that other row's colour, can slip through. It would only show when the list is rebuilt from storage, and that rebuild never happens between the presses.

I want one pass per button over all 50 rows, with Back and reopen after each pass, and the full set of rows checked on return. After the green pass every row should come back green, and after the pink pass every row should come back pink. After the delete pass every row should come back with its base colour and empty text. A handler bound to the wrong row then shows up as one stale colour after reopening. With every row empty, I also press both colour buttons on each row. Each press must raise exactly one toast reading "Ingresa Un Item" and leave the rows unchanged. Comparing the shadow toast count before and after the press catches both a missing toast and a duplicate one.

The Back-then-reopen sequence now appears many times, so I'm moving it into a small helper that takes the trip number. It presses Back, checks that the screen is Viaje_t and that txt_destino_1 reads "EQUIPAJE t", then presses "Menu Objetos Viaje". The second reopen, after "Borrar Lista", used to skip those checks, so it gets stricter as a side effect. I also reopen twice in a row before "Borrar Lista", because saving on the first reopen can differ from restoring on the second.

With this many checks, one wrong row would cascade. The expected arrays would disagree with the screen from then on, and every later check would log noise. So when filas finds a mismatch, it copies the actual texts and colours into the expected arrays before returning. Each fault is then reported once, and later checks judge only later actions.

The day method gets the same idea. It opens the day from its slot three times. The first time it fills the rows, deletes row d, sums to 1250.25 − d and goes Back, and the slot shows that total. The second time it checks that the rows and total came back. Then it deletes each row alone and restores it, writes "0" everywhere and sums, expecting "$ 0" and blank amount fields as before. Then it clears with "Borrar Lista Total Viaje" and goes Back, and the slot for day d must read "0". The third time it must open empty, and it is then filled and summed again. Each Back checks all fifteen slots through casillas, with a label that gives the visit number.

One edge to get right: during the per-row delete on the second visit, I have to restore each row's original contents, not a fresh fill. Otherwise rows 25 and 50, and the row d left blank, would no longer match what was stored. "Guardar Item General" stays optional, as now.